The coroutine that writes an encrypted copy of a file calls an opaque helper, a1.c_2.g, so readers cannot tell what it does. It should call the named encryption manager's writeEncryptedFile operation, with the same arguments and the same behaviour, so the encrypted-file path is readable and consistent across callers.

Right now WriteEncryptedFileCoroutine.invokeSuspend runs a.a_2.L on its input. It then calls the static a1.c_2.g with sourceFile, targetFile, key and name, and returns the unit value. The class comment names that same unclear helper. I want the call to go through EncryptionManager.INSTANCE.writeEncryptedFile with the same four arguments in the same order. The comment should name that method too. I am assuming writeEncryptedFile does what g did, and I still need to check that in the manager before relying on it. Nothing else in the method changes: the suspension sentinel, the L call and the return stay as they are.

WriteBytesEncryptedCoroutine makes the same g call, so it moves to the manager at the same time. There, Q writes the bytes into the source file before the encrypt call, and that order must stay. A test should pin that the target file ends up holding the encrypted content of the source under the given key and name, just as it did before.